Every API wrapper that extends HttpHelper, including the cart and item calls, has to cast the result of postJson back to the bean type it just sent. The casts are repetitive and easy to get wrong, and a wrong cast only fails at runtime. The reply should come back already typed as the bean that was posted, so the compiler checks the type and the wrappers read cleanly.

Each method here, such as addCartItem, getItemDetailForStorePurchase and delItemCollection, sets its api path and returns postJson's result with an explicit cast to APB0303001Bean. The same pattern repeats across the other API classes (CartListApi, AdvertisementApi, the reject APIs, and others), always posting a bean and casting the reply to the same type that went in. So postJson probably returns a general supertype, and every caller has to narrow it by hand. The fix belongs in HttpHelper: postJson should take a bean of some type and be declared to return that same type. Once that is done, the casts become redundant, and I can drop them everywhere, including calls written as super.postJson. Writing per-class typed helpers would only move the cast somewhere else.

Inside postJson, the reply still has to be built as the argument's runtime class, probably through the class of the posted bean, so that the declared type matches what really comes back. Every caller I know of posts and returns the same type, but I still need to look for any that post one type and expect a different one back. Those would no longer compile and would need their own handling. Comments that talk about casting, like the ones in CountryCodeApi, BankListApi and TotalSalesApi, need new wording. A test should confirm that a call such as addCartItem returns an APB0303001Bean filled from the reply, with no cast needed.